The signals components build their providers with a set of project-local helpers: a caching wrapper for scoped bindings, a set-provider builder, a late-bound delegating provider and, in sibling components, a map-provider builder and a null-check utility. These duplicate what the dependency-injection runtime already offers, so the project has two ways to do the same thing. I want this lite component and its siblings to use the runtime's standard provider utilities and the standard Provider type. Scoping, set contents and the controller cycle must behave exactly as they do today.

Today `SignalsComponentLite` wires its graph in the constructor. Scoped bindings such as `configProvider`, `timingProvider`, the emitters, the stages and the controller are wrapped with `ScopedProviders.cached(...)`, so each component instance hands out one object per binding. Listener sets are built with `SetProviderFactory.builder(singles, collections)`, followed by `addProvider` and `addCollectionProvider` calls. The controller and its stages depend on each other. The code breaks that cycle with a `DelegatingProvider` that is handed to the stage factories first and bound at the end through `DelegatingProvider.setDelegate(...)`. Unscoped bindings like `clockProvider`, `clientProvider` and the `*BindingFactory` listeners are used directly.

The need is consolidation, not a bug fix. These local types mirror the injection runtime's `DoubleCheck.provider`, `SetFactory.builder`, `DelegateFactory` and `javax.inject.Provider`. Keeping both means two caching and delegation implementations to reason about. It also means the `(Provider)` casts on `ExecutorFactory.create()` depend on which `Provider` type the file resolves. Importing `javax.inject.Provider` explicitly pins that down. I still need to check that the parent's fields, such as `parent.sharedSignalListenersProvider` and `parent.visibilityProvider`, are typed compatibly once the parent is converted too.

I'll do a one-for-one substitution at each call site rather than keep the local helpers as thin forwarders. A forwarding layer would keep the duplicate names alive and invite new uses. The call shapes already match: `cached(x)` maps to `provider(x)`, and the builder arguments and the `setDelegate(delegate, target)` order carry over unchanged. That keeps the edit mechanical and easy to review. Once the sibling files are converted, the local helpers can probably be deleted, but whether anything else still uses them needs a look first.

There are edge cases to watch. The builder counts must keep matching the calls. `builder(3, 2)` for tokens has three `addProvider` and two `addCollectionProvider` calls. `builder(2, 2)` for timing has two singles, counting `signalSetProvider`, and two collections. The runtime builder may size or check its lists from these numbers, so I won't touch them. The delegate must still be set exactly once and after every stage is constructed. Nothing may call `get()` on `adControllerProvider` before that, so I keep the existing order with the controller bound last. Generic inference on `SetFactory.builder` here relies on the assignment target. `SignalCollector` needs explicit type arguments for `MapFactory` and `SetFactory`, but here I expect the field types to be enough. If the compiler disagrees, I'll add witnesses.

Other files move together. `SignalsComponent` gets the same caching and set substitutions. `SignalCollector` also swaps `MapProviderFactory.builder(4)` for `MapFactory.<SignalPhase, PhaseTimer>builder(4)` and `NullChecks.checkNotNull` for `Preconditions.checkNotNull`, keeping the "Cannot return null from a non-@Nullable @Provides method" message. Each file gains the `dagger.internal` imports it uses plus `javax.inject.Provider`.

Tests should pin down that behaviour is unchanged. Repeated `get()` on a scoped provider such as `timingProvider` or `requestSpecProvider` returns the same instance. Unscoped providers like `clientProvider` can still return fresh ones. Each listener set contains every single and collection contribution, for example all five sources in the network and token sets. The stages and callers of `adControllerProvider` all see one controller instance, with no error from an unset delegate. In `SignalCollector`, the phase map returns the same timer for a phase on every lookup.